Several callers of JSONBuilder still cast the results of jsonToObject and jsonToObjects by hand, and this screen also casts the product's star count to float. These casts add noise and compiler warnings. I want them gone everywhere, with behaviour unchanged.

In this activity, the delivery address callback casts the result of JSONBuilder.getBuilder().jsonToObject(body, DeliveryAddress.class) to DeliveryAddress. The product row binding casts product.getScore().getStarCount() to float before passing it to rbRatingBar.setRating. The same explicit casts appear for single objects and lists in many other activities and fragments. Those lists have the unchecked (List<…>) form. If the builder methods return the type tied to the Class argument through a generic signature, every such cast is redundant. I still need to confirm that signature and check that every caller compiles without its cast. For the rating, removing the cast only makes sense if getStarCount returns something narrower than or equal to float. I need to check its return type, because a double would stop compiling.

I am removing the casts at each call site instead of adding wrappers or suppressing warnings. That keeps the parsing and the null checks on mAddress exactly as they are. Nothing at runtime should differ: a null result still falls into the existing else branch. A test should confirm that the address and product parsing give the same objects, and that the rating bar shows the same star value.